Rows in this recycler adapter ignore the layout params (width, height, margins) declared on the item layout's root. Also, calling setData with the same list the adapter already holds empties that list and leaves the adapter with no data. Both should behave sensibly.

Right now onCreateViewHolder inflates layoutResource with a null parent. That means the root's layout_width, layout_height and margins are thrown away, and the RecyclerView falls back to default params, so rows don't size the way the XML says. I'll pass the viewGroup as the parent with attachToRoot false. That way the params get generated from the XML, but the view isn't attached, which RecyclerView does itself. Passing true would attach the view and make RecyclerView fail, so that isn't an option.

In setData, the old list is cleared and nulled before the new one is assigned. If a caller passes the same instance again, for example after mutating it and wanting a refresh, clear() wipes the very data being set. I'll skip the clearing when this.data is the same reference as the argument. A distinct previous list is still cleared as before. The rest of setData probably assigns and notifies; that still needs a look. Tests should cover two things: calling setData twice with the same list keeps its items, and an inflated row carries the root's declared layout params.